The @Suppress annotations on ShazamKit's public factory methods use an awkward named-argument array form instead of the ordinary idiomatic one. This makes the public API file noisier and inconsistent with normal Kotlin style, so it is harder to read and maintain. It should use the conventional annotation style.

In the ShazamKit object, both createSignatureGenerator and createSession carry @Suppress(names = ["MemberVisibilityCanBePrivate"]). Suppress takes a vararg of names, so writing the parameter name and wrapping the value in an array literal works, but it is verbose and unusual. Because the parameter is a vararg, passing the single string positionally, as @Suppress("MemberVisibilityCanBePrivate"), means the same thing and is how suppressions are normally written. I am choosing that form over keeping the named array, which only adds clutter.

The change is purely syntactic. The suppressed inspection stays the same. The signatures, the visibility, and the bodies that delegate to SigxBasedSignatureGenerator.create and return ShazamKitResult also stay as they are, so behaviour and the compiled API do not change. Other files in the project may use the same form and would be worth a quick look for consistency. No test is needed beyond the existing build compiling cleanly.